When a user picks a photo for a row in the survey image upload screen, compression runs in the background. The result is written to whatever row `position` names at the moment the compressed file arrives. If the user taps another row in the meantime, the photo, its name and its coordinates land on the wrong row. The error fallback has the same problem with the picked path, which can change under it. A photo must always end up on the row it was taken for, even when the user keeps working while compression finishes.

After the picker returns, the code stores the first path in `mPath` and starts `Compressor.compressToFileAsFlowable` on the io scheduler, observing on the main thread. Both the success consumer and the error consumer read the field `position` when they run. They call `mMadapter.getItem(position)` and set the bean's url, orderNo, coordinates and name. Then they call `notifyItemChanged(position)` and loop over the data. The error consumer also reads the field `mPath`. Both are fields, not values captured at the time. Compression is asynchronous, so a tap on another row, or a second pick, can reassign `position` and `mPath` before either callback fires. The result is then written into the wrong `DetectBean`, or the fallback URL points at a different file.

The fix I prefer is to copy both values into final locals, `targetPosition` and `path`, right after `mPath` is set, and to use those locals inside both consumers. I could instead cancel any pending compression on each new tap. That adds disposable bookkeeping, though, and throws away work the user expects to finish. Capturing the values keeps each request tied to its own row. The success branch still uses the compressed file's own path. Only the fallback needs `path`. The rest of each callback stays the same, including the coordinate fallback, the name format and the scan over `getData()`. A capture fixes the index, not the row identity, so if the list itself reorders or shrinks during compression the index could still be stale. That probably doesn't happen here, but it is worth a look.

The same pattern appears in AuditFragment, RepairDetectionFragment and PatchPhotosActivity, so they need the same capture. Other screens that compress photos still need checking. A test should pick a photo for row A and switch `position` to row B before compression completes. It should then assert that row A receives the url and name and row B is untouched, on both the success path and the failure path, with the failure url equal to the originally picked path.